The binding for the circle comment item exposes nothing but its root. Any code that fills in a comment row has to look up the comment container, the reply list and the "load more" text by hand. The binding should expose those three views as typed fields, so the item can be filled in through the binding. The dynamic circle item binding is getting the same treatment.

Today ItemCircleCommentBinding calls mapBindings with a count of 1 and no includes or id table. The result is thrown away, so the binding knows only its root and declares no view fields. The layout does carry ids for the container (ll_commentList), the reply list (commentList) and the more text (tv_circle_comment_more). Because the binding never maps them, callers probably fall back to findViewById, which the binding is meant to replace. I follow the standard data binding shape: a static SparseIntArray maps each id to a slot from 1 to 3, slot 0 stays the root, and mapBindings gets a size of 4 plus sIncludes, which is null. The returned array is cast into final fields commentsContainer as a LinearLayout, commentsList as the new CommentListView, and loadMoreText as a TextView.

I prefer declared fields over lookups in the adapter because they are typed and resolved once, and this keeps the binding in step with ItemDynamicCircleBinding, which is changing the same way. The root tag handling and invalidateAll stay as they are. A few things can fail without a compile error. Each cast must match the actual view type in the layout, or inflation throws. The slot numbers must stay unique and below the size passed to mapBindings. The layout must really use CommentListView at commentList. A test should inflate the item and check that all three fields are non-null and have the expected types.